Screens report page visits through several different analytics entry points, including an unclearly named class `b` whose overloaded `a`/`b` calls hide what they do. All screens, including UseActivity, should report through the Umeng analytics agent's readable page and session calls. Existing page names must not change.

Today UseActivity's onResume calls `b.a("UseActivity")` and then `b.b(this)`. onPause calls `b.b("UseActivity")` and then `b.a(this)`. The same two method names do page tracking when given the tag string and session tracking when given the activity. Only the argument type tells them apart, so it is easy to pair them wrongly. I plan to call MobclickAgent directly: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. I will keep the call order and the literal "UseActivity" tag, so start and end stay paired and existing reports continue without a break.

I am not adding another local wrapper. PageStats and PageTracker already show how those spread, so I use the one agent everywhere. FontDetailActivity and the tab fragments move to the same calls. The fragments keep only page start and end. Any remaining uses of `com.a.a.b`, PageStats or PageTracker, and the build dependency, still need a look. A test should check that a resume and pause cycle issues a page start and end with the same "UseActivity" name, along with the session resume and pause.